The mob element classes are full of redundant casts on literal numbers, such as `(int) (1)` wrapped around an item-stack count. They make the drop and item code noisy and harder to read. Clean up the drop code so it reads plainly, with behaviour left exactly as it is.

In MCreatorWonderer, two places build a one-item stack only to pull its item back out with func_77973_b. One is func_146068_u, which returns an item from MCreatorSoul.block. The other is the func_70628_a override, which drops an item from MCreatorVoidgem.block. Both pass the count as `(int) (1)`. The literal 1 is already an int, so the cast and the extra brackets do nothing. I drop them so the argument is just 1.

I could go further and rewrite these to read the item without building a stack. That is a bigger change than this cleanup, so I leave the stack pattern alone. The other mob elements carry the same pattern, and so do casts like `(float) 0.5`, which becomes `0.5f`. Those should be cleaned in the same pass so the code stays consistent. A compile check and the unchanged drop behaviour in play are what matter here. No new test is needed, since the bytecode should be the same.